The MMS index builder still calls the old `FieldHelper` for column mapping, field-type creation and line-break flattening. Those helpers now live in the shared index utility class that the other index and search code uses. The builder should use that same class, so every indexer resolves columns and field types in one consistent way.

MmsIndexManager2 walks the index fields for each cursor row. For each field it maps the raw name to a suggest column through `FieldHelper.mapSuggestColumn` and builds the Lucene `FieldType` with `FieldHelper.createFieldType`. For `suggest_text_3` it also flattens line breaks in the body through `FieldHelper.flattenLineBreaks`. The base `LuceneIndexManager` is moving to `IndexUtils.mapSuggestColumn` and `IndexUtils.createFieldType`. If this subclass stays on `FieldHelper`, the two could drift apart. Stored column names could then differ from what queries expect, and the base class notes that queries must use the mapped name.

I am swapping the three calls to `IndexUtils` and keeping the logic as it is: `_id` handling with the "mms" prefix, subject, body, and address. I probably need to update the imports. I also need to check whether `FieldHelper` has any other callers left, and make sure `IndexUtils` really provides `flattenLineBreaks`. A test should index an MMS row and check two things. The `_id`, `suggest_text_3` and `address` fields must carry the same names and flattened body text as before. The field types must match what the base class produces for the same attributes.